On the bot detail screen, confirming the delete on a knowledge source row does nothing: the source stays in the bot's list and the save state never changes. A confirmed source should disappear from the bot's sources, and the save state should reflect the edit.

The detail activity has no handler for a confirmed source delete. The view model is gaining `botTypes`, the observable list of the edited bot's sources, and `updateSaveEnabled`, which just calls `checkCanSave`. So the activity needs a method that finds the source in `botTypes` by `id` and removes it. I match on `id` rather than calling `remove(source)`, because the row may hold a different instance, or an edited copy, whose equality probably does not line up with the list entry. I take the first index and remove only that entry. If no entry matches, nothing changes, and I skip the save check too, since the bot did not change.

The keyboard reply activity gets the same by-id removal against `replyOptions`. I also expose the view model through a static `viewModelOf` accessor on the companion, which outside code probably calls. A test should cover two cases. First, deleting a known source removes exactly one entry and recomputes the save state. Second, an unknown id leaves both the list and the save state untouched.